Several Robolectric test classes each carry their own copy of the same steps: tapping a drawer item via the NavigationView menu, finding the fragment in the content frame, and clicking a toolbar action. The copies have already drifted (some settle after a tap, some don't; toolbar clicks go through different paths). The tests should share one way of doing these steps, so they behave the same and are easier to maintain.

In AppTest, nav() casts R.id.left_drawer to NavigationView and calls performIdentifierAction on its menu, then runs frames(). A private fragment() helper looks up R.id.content_frame through the support fragment manager. GroupsTest and PlacesTest do the same lookup under other names (current(), screen()). PlacesTest also clicks menu items through shadowOf(activity).clickMenuItem, while GroupsTest has a menu() helper. Only the drawer tap in PlacesTest settles afterwards. The fix is to gather these into TestHost next to start() and settle(), as open(activity, id), screen(activity) and action(activity, id). action() goes through the toolbar's own menu, settles before and after, and asserts that the item was handled.

For AppTest, nav() calls TestHost.open and keeps its own frames() loop, because that loop also draws the decor view, which the checks after navigation probably depend on. The local fragment() helper and the NavigationView import are dropped. The startup check and assertScreen both use TestHost.screen. Other test files should probably be swept for any remaining copies. The existing assertions on screen class and toolbar title have to keep passing unchanged, since they prove the shared helpers act the same as the copies they replace.